Every search field that gets search-state listeners starts its own background scheduler thread. That thread is a non-daemon thread, it has no useful name, and it never stops, even after the field is gone. Threads therefore pile up as panels are created, and they can keep the JVM from exiting. Search debouncing should keep working, but idle fields should not hold threads open.

Right now the anonymous SearchStateListener in the SearchField constructor builds its debounce executor with Executors.newSingleThreadScheduledExecutor(). That gives each listener a permanent core thread made by the default factory: non-daemon, with a generic name, never shut down. Nothing in the class owns the lifecycle of the listener, and there is no obvious disposal hook where I could call shutdown. Adding such a hook would mean finding every place that creates and discards a SearchField, so I'd rather make the executor take care of itself.

My plan is a small static factory that builds a ScheduledThreadPoolExecutor with one core thread. Its ThreadFactory names the thread "SearchField" and marks it as a daemon. I'll also set allowCoreThreadTimeOut(true), with a keep-alive equal to the existing DELAY in milliseconds. With that, the thread exits once it has been idle for about one debounce period, and the pool starts a new one when the next search is scheduled. The keep-alive has to be positive for core timeout to be allowed, so DELAY must be above zero. Because the pool still has one thread, cancelling and rescheduling searchTask should behave as before. A test should check that a scheduled search still fires after the delay, and that the worker thread is a daemon and is gone after a wait longer than DELAY.